The community screen's recommended-feed callback is written against the old community SDK interface, with single-letter methods and response fields whose meaning is unclear. The screen now calls the current API, so this callback has to work with it: when recommended feeds arrive, it should still log the result code, the message and each feed's id and text.

Today RecommendFeedCallback implements com.umeng.comm.core.e.a_2.b_2 typed on com.umeng.comm.core.h.c.e. Its a(response) logs response.c and response.d_3 as the code and the message, then walks response.g as a list of FeedItem, and a() does nothing. The screen now passes this callback to RecommendationApi. So I move this class to ApiCallbacks.Callback<FeedsResponse>. The two methods become onSuccess and onStart, and the fields become errCode, errMsg and data.

I considered a thin adapter that wraps the old interface, but that keeps the unclear names alive. The sibling callbacks (topic feed, topic list, recommended topics, active users) are all being moved the same way, so a direct rename fits. The behaviour stays the same. It only logs and keeps nothing on the activity. The raw cast to List<FeedItem> is unchanged, so an element of another type still throws inside the loop. The test should start the activity and check that a "### 推荐feed id : " line appears and that its first entry ends with the expected feed text.